The account login test only checks that logging in works. It never exercises what a logged-in user does next: opening the daily recommendation list, or returning to the personal centre after a restart. Under the cmwap gateway, the daily recommendation request does not carry the session cookie. The test should cover this path through the gateway so the bug is caught.

Right now the test logs in from the hot song list and then only checks that the gateway log contains search, new songs, lyric, album art, the MIDI file and the cellphone login call. In AccountTask, the cmwap branch of the daily recommendation request calls sendWithHost with a bare "/recommend/songs". The direct branch appends the cookie query, so the two branches differ. The refresh branch has the same gap. It also swallows ApiException without warning the user, and leaves connections and streams open.

I'll have the test use the screen that logIn returns. It activates the "每日推荐" ImageItem and asserts that the first row of the SongListForm is "Blue Moon Harbor". Then it restarts, opens "个人中心" from the main menu, and waits for HomeForm. This probably drives a login status check from the saved session. The expected paths then gain "/recommend/songs?cookie=" and "/login/status". These pin down that the cookie now reaches the gateway, and that a restored session is verified after restart.